The categories screen talks to the networking library, the fragment framework and the Branch analytics SDK through short, unclear names such as `o`, `p.b_2`, `u()`, `h()`, `w()`, `D1` and `RecyclerView.e0`. No one can read or safely change it, and it doesn't match the libraries' documentation.

The category endpoint is also a fixed address in code, so the app can't be pointed at another server without editing this class.

Wanted: the fragment uses the libraries' public API names and builds its request URL from the app's configured server base URL. Its behaviour stays exactly the same.

Today `loadCategories` builds a request of type `e.a.b.x.o` with method 1, which the comment says is POST, against a hard-coded category URL. Its success listener is a `p.b_2<String>` whose method `a` parses the response, fills a fresh list and only then configures the grid with `h()` and `w()`. Its error listener is a `p.a` taking a `u`, and both listeners hide the progress bar. Parameters come from an override named `u()` that sends "con" as "Top Stores". The request is enqueued with `requestQueue.a`, and the queue itself comes from `q.a(context)` in `onCreateView`. `newInstance` calls `D1(args)`, and the click listener casts the tag to `RecyclerView.e0`, reads `k()` and fires a Branch event through `p0.c_2` with `f` and `g`.

None of these names says what it is. That makes every edit guesswork, and the URL being fixed in code means switching environments requires a code change.

I'll map each piece to the documented API:
- `RequestQueue` from `Volley.newRequestQueue`, and `StringRequest`.
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `getParams` for the parameters and `add` to enqueue.
- `getActivity()`/`getContext()` and `setArguments` on the fragment.
- `ViewHolder.getAdapterPosition()` for the tapped position.
- `BranchEvent` with `addCustomDataProperty` and `logEvent`.

Adding comments beside the old names would keep the code opaque, so I'd rather rename. I'll leave the numeric method argument 1 and its comment alone, to keep the change to naming and the URL. The URL becomes `getString(R.string.server_url)` followed by "class/getcat.php", the same pattern the sibling fragments are moving to for their endpoints.

Behaviour has to stay identical:
- the same POST parameter;
- the fresh list per response, so a reload doesn't append;
- the grid with four columns and the adapter set only after a successful parse;
- the progress bar hidden on both the success and the error path;
- the same analytics and Branch keys ("Category_Clicked", "Category_Name", "Placement" = "HomePage");
- the "category" extra that `CatagoryPage` reads.

`getActivity()` and `getContext()` should give the same context while the fragment is attached. `getString` also needs the fragment attached, which holds because `loadCategories` runs from `onCreateView`. The URL is plain concatenation, so the `server_url` resource probably has to end with a slash; I need to check its value. For the click path, I'm taking the old accessor to be the adapter position. `getAdapterPosition` can report no position for a holder that is being removed, so I want to look at whether that can reach `categories.get(pos)`.

The other screens need the same treatment: `AllStoresFragment` for its links request, `CouponFeedFragment` for its HTTP client and Branch import, and `MainActivity` for its queue, error types and listener interfaces. The `server_url` string resource must exist, and the build must expose the Volley, Branch and AndroidX classes under these names. I'll also confirm that `CategoryAdapter` still accepts a `Context` as its first argument.

A test should pin down:
- one POST is sent to the base URL plus "class/getcat.php", carrying "con" = "Top Stores";
- a successful response fills the grid with a four-column layout;
- a malformed response leaves the grid without an adapter;
- an error hides the progress bar;
- `newInstance` stores the title under "title";
- tapping a category logs both events with the expected keys and starts `CatagoryPage` with the matching "category" extra.